The main menu screen stores the title image's position in fields named titleX3 and titleY3. The numeric suffixes say nothing about what these fields hold, so the code is hard to read. Give them names that describe the title image position, without changing where or how the title is drawn.

MainMenuScreen computes two static finals for the title image. The x value is half the screen width minus 320, which centres the 640-wide image. The y value is three quarters of the screen height minus 200.5, which puts the centre of the 401-tall image at that height. renderContent passes both to spriteBatcher.draw. The names titleX3 and titleY3 carry a numeric suffix whose meaning is unclear. Nothing in this class suggests a titleX1 or titleX2, so the suffix only makes the reader wonder whether there are other title positions.

I'm renaming them to titleImageX and titleImageY. That matches the existing Javadoc, which talks about "the title image", and it fits the same cleanup that gives the button classes an icon field in place of image2, image3 and image4. This is a rename only. The expressions, the 640 by 401 draw size and the comment stay as they are. Both fields are private, so nothing outside this class can reference them. No behaviour changes. The only thing to confirm is that the class still compiles and the title still renders centred in the same place.